The system message screen is written against unclear single-letter names: its network callback, response object and status-bar helper are referred to as things like `n.d_2`, `n.r` and `c.j.a.b_2`, with methods all called `a`, `b` or `c`. Nobody reading it can tell which method handles success and which handles failure, or what the status-bar calls do. It should read in terms of the Retrofit callback and response types and the status-bar utility the project actually uses. The header's back handling should match the header listener's current method name. Paging, refresh and message display must behave exactly as before.

Right now `requestPageOf` takes the call that `getSystemMessages(page, 10, userId)` returns and passes it to `.a(new d_2<...>)`. That anonymous class has two overloads both named `a`: one takes `n.b_2` and `r` and reads the body via `response.a()`, and the other takes a `Throwable`. They differ only by parameter type, so telling success from failure means reading signatures. `initStatusBar` calls `c.j.a.b_2.b(...)` and `c.j.a.b_2.c(this)`, and neither name says what it does. The sibling activities I'm touching in the same pass are being changed to express these as Retrofit's `enqueue` with `Callback`, `onResponse`, `onFailure` and `response.body()`, and as `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode`. So I'll express this screen the same way: import `retrofit2.Call`, `Callback` and `Response` and `com.jaeger.library.StatusBarUtil`, and drop the `n.*` imports.

The header listener currently overrides `onLeftClick`. I'm renaming it to `onBackClick`, which only compiles if `CustomBaseHeader.HeaderClickListener` declares that name. I still need to check that interface, and every other implementer of it, so nothing is left overriding a method that no longer exists. The failure callback still calls `refreshLayout.a()` when `currentPage > 1`. I'm leaving that as is here, because it belongs to the refresh widget and not to the networking or status-bar code.

The logic stays the same. The null and `getCode() == 0` checks on the body, the data handling and the failure branch all stay as they are. Only the type and method names around them change. A test should pin down a few things. A successful page with code 0 still populates the list. A null body or a non-zero code leaves it untouched. A failure on a page after the first still stops the load-more state. The back button still finishes the activity. The status bar is white with light-mode icons.